The series cache is hard to read and easy to misuse. Its boolean parameter is documented as choosing a "shared" or "plain" map, but it really chooses between intraday and daily data. The accessor named getSeries returns the newest bar's time, and the one named getRange returns the oldest bar's time. Local variables reuse the class name CacheEntry. I want every name to say what it holds or returns, and the comments to match, so callers stop guessing. Behaviour must not change: the same storing, lookup and eviction on every call.

Right now every public method in SeriesCache takes a String s and a boolean flag and hands them to entryFor. That method looks in sharedCache when the flag is true and in plainCache when it is false, and creates an entry on a miss. Callers such as ChartData pass isIntraday() as the flag, so "shared" means intraday and "plain" means daily. Nothing in the class says so, and the javadoc on storeData even calls it "the shared or the plain map". The two accessors have the same problem. CacheEntry.getSeries returns the time of the newest bar from bars.lastKey(), and getRange returns the oldest from bars.firstKey(). Both return null when nothing is held. Neither name hints at any of this.

So the real problem is naming, not logic. I am renaming the maps to intradayCache and dailyCache, the flag to intraday, and the accessors to getNewestTime and getOldestTime, in both SeriesCache and CacheEntry. I also rename parameters to symbol, rows and maxBars, and locals to entry, evicted, name and data. The locals matter most. A local variable called CacheEntry sitting next to casts to the type CacheEntry is very hard to read. In takeData there is also an alias, seriescache = this, that only adds noise. I will drop it and use the fields directly.

I considered replacing the boolean with a two-value type, which would make call sites clearer still. That would touch every caller and change method signatures beyond a rename, and the rest of the code passes isIntraday() straight through. A well-named boolean parameter is enough for now. I also considered only fixing the comments and leaving the names alone. That would not help any call site such as cache.getSeries(s, isIntraday()), which reads as if it returned a series. A comments-only fix would not solve that.

Behaviour has to stay exactly as it is. entryFor still creates entries on first access, so callers never get null, and one symbol can still have separate intraday and daily entries. takeData still takes from the chosen entry first. Then it collects every non-retained name from the daily map, disposes those entries and removes them. Then it does the same for the intraday map, reusing the same vector before clearing it. I keep that ordering and the reuse of the vector as they are, because this rename should not slip in any change to eviction. The s1 parameter of storeData stays unused and documented as such. The constructor builds the same three Hashtables.

Other files need matching updates. ChartData calls cache.getSeries when it builds a DataRequest and must call getNewestTime instead. Any caller of getRange probably needs a look, since that name goes away too. I am doing a similar clean-up nearby: DataLoader's parameters and locals, DelimitedLine's split and its constructor argument, ChartData's getSecondarySymbol and isLastBarOpen, and the IndicatorManager map, which really holds line widths. The build will flag any caller I miss.

A test should show the rename changed nothing. Storing rows with intraday true and then false for the same symbol should give two independent sizes. getNewestTime and getOldestTime should return null on an empty entry, and the last and first bar times once data is stored. After takeData, a symbol that is not in the retained names should be gone from both maps, so a later size call creates a fresh, empty entry. A retained symbol should keep its data.